Every publish screen that restores a draft repeats its own filter for empty picture entries. A draft saved without pictures splits into one empty entry. We want one shared place to skip it, so that no screen shows a blank image slot when it reopens such a draft.

Today each publish activity (service, wharf, vessel, recycle, muck use, used vehicle, used machinery) splits the draft's "pic" string on the pipe and checks TextUtils.isEmpty on each piece before adding it to images. A missing "pic" comes back from optString as an empty string, which splits into one empty entry. That is why the checks exist, but the same guard is copied seven times. ImageSelectItemView.resetData is where every screen ends up: it wraps each mDraftImages entry as a NetImageBean. So I move the guard there, skip empty entries before building a bean, and drop the per-activity checks.

After this, images can contain an empty string until resetData runs. Anything else that reads those lists probably needs a look. A test should restore a draft with no "pic", or with an empty segment between pipes, and confirm that no empty NetImageBean is created. It should also confirm that valid URLs keep their order.